The stone shooter and the magnetite bow each carry their own copy of the mob-shot logic: aiming at the target, spawning the projectile, and playing the shoot sound. The two copies can drift apart. The stone shooter's shots should behave exactly like the bow's, with that behaviour kept in one place.

Today MagnetiteBowItem.shoot builds an ArrowCustomEntity, then aims it at the target's eye height minus 1.1 plus a distance-based lift. It marks the arrow silent, adds it to the shooter's world, and plays the arrow-shoot sound. StoneShooterItem.shoot repeats those steps line for line with its own arrow type. Any tweak to aiming or sound would have to be made twice, which is easy to miss.

I'll move everything after construction into a generic static helper on MagnetiteBowItem, typed on AbstractArrowEntity so each item passes in its own projectile and gets the same type back. Both shoot methods then just construct and delegate. Keeping construction in the callers matters because each ArrowCustomEntity is a different nested class bound to a different entity type. StoneShooterItem can then drop its now-unused imports. A test should check that a stone shooter shot is aimed, spawned and sounded the same as a bow shot, and that the returned arrow is the one that was spawned.